Our base activity and fragment classes already take the view model and view binding types as generic parameters, yet code that uses `vm` or `binding` still has to cast them to the concrete types, including in tests. Those casts are noisy and easy to get wrong. Callers, tests included, should get correctly typed `vm` and `binding` with no casts.

In this test, `homeShowsTheCategoriesAndAFirstPage` takes `home.binding` and casts it to `FragmentHomeBinding`, and takes `game.binding` and casts it to `FragmentGameBinding`, before it reads `tabs` and `idTabRv`. The cast is needed because the base types probably expose `binding` and `vm` as a general type, not as the generic parameter. `LinkDetailActivity` shows the same pattern: it is declared as `BaseMVVMActivity<MainViewModel, ActivityLinkDetailBinding>` but still writes `(vm as MainViewModel?)`. The fix belongs in the base classes, which should expose the generic types directly. Adding typed helpers at each call site would only hide the casts.

Once the bases are typed, I drop the casts in the test and remove the `FragmentGameBinding` and `FragmentHomeBinding` imports, which become unused. `vm` stays nullable, so calls such as `getHistory(page, limit)` in the `CloudFragment` extensions keep the safe call `vm?.`. The test's behaviour does not change. It still checks three tabs named "动作冒险", "休闲益智" and "实用工具", and three games in `idTabRv` for the first category. It should still compile and pass with no casts.